When refreshing the signed-in user fails and the user is logged out, the error message is still raised through the old `UserMessage` enum. The same display service should show it from a string resource, so it matches how other screens now show messages and the enum can be dropped.

In the OTT authentication service, when `fetchUser(shouldLogoutOnError = true)` returns `ApiResult.Error`, the code calls `displayMessageService.show(UserMessage.FETCH_USER_ERROR, 0, duration = -1)`. As the comment says, by the time the message shows a logout has already been attempted. The message service is being reworked around resource ids and named parameters; the snackbar call in `OttMyViewsFragment` is moving to `show(textMessage, iconRes, undoOnClick, ...)`. That probably leaves the `UserMessage` path and its positional `0` argument on the way out. I'll use the error-specific `showErrorRes` with `StringIds.errorFetchingProfileMessage`, not the generic `show` with a text string, so the service decides how errors look.

I keep `duration = -1`, so the message stays on screen as it does now. The trigger condition stays exactly the same. I still need to check that `errorFetchingProfileMessage` exists in the resources with the right wording, and that no other code still needs the `messages.UserMessage` import. A test should mock `fetchUser` to return an error, then verify `showErrorRes` is called once with that string id and `duration = -1`, and that nothing is shown on success.